Calling the speaker's initialisation more than once registers another pause-broadcast receiver each time, and none of them is ever released, not even by `destorySpeaker`. Stale receivers pile up and keep reacting to pause broadcasts after the speaker is torn down. Initialisation failures are also reported badly. A registration error comes back as an empty success with code 0. A setup exception puts its message in the data slot and the literal "msg" in the message slot. `saveAudioFile` crashes when `words` is missing instead of replying "文本不能为空". Repeated init and destroy should leave exactly one live receiver or none, and errors should report clearly.

Right now the init path builds a fresh `AppBackendReceiver` for "android.intent.action.PAUSE" on every call and registers it on `mWXSDKInstance.getContext()`. It keeps no reference, so nothing can unregister it later. `destorySpeaker` only calls `TtsManager.getInstance().destroy(...)`. I'll keep the registered receiver in a field. Before registering a new one I'll unregister the old one, and `destorySpeaker` will unregister it and set the field to null. This follows what `TtsManager` is getting for its headset receiver, its `TextToSpeech` instance and its phone listener: drop the old one before creating a new one, so only the latest is live. I assign the field only after `registerReceiver` returns, so it never refers to something that was never registered. In the init path the unregister sits inside the try covered by the existing `IllegalArgumentException` catch. In `destorySpeaker` it is not wrapped. That should be fine as long as the context stays the same across calls, which I still need to confirm.

That catch currently invokes the callback with an empty JSON string, an empty message and code 0, which looks like success to JS. I'll return code 110 with the exception message, the same shape I'm giving the later general `Exception` catch. That catch currently swaps its arguments, passing `e.getMessage()` as data and "msg" as the message. Judging by `saveAudioFile`'s own `buildResponse("", "文本不能为空", 1)`, the second argument is the message. In `saveAudioFile`, `params.getString(WORDS).isEmpty()` throws a NullPointerException when the key is absent. `TextUtils.isEmpty` handles both null and empty. I need to check that `android.text.TextUtils` is imported.

Tests should cover several cases. Initialise twice, then send a PAUSE broadcast, and only one receiver should react. After `destorySpeaker`, none should react. A registration failure should produce code 110 with the message. `saveAudioFile` without `words` should return code 1 and not crash.